In ProgressUpdater's run method, a local `position` is declared as 0 and never reassigned. Its only use is the error fallback that resets the timeline. The variable suggests a tracked position that does not exist. The fallback should say plainly that it resets to zero, with no change in behaviour.

Right now `run` returns early if the duration is unknown, if there is no media player, or if it is not playing. Otherwise it declares `int position = 0` and then sets the timeline's progress from `mediaPlayer.getCurrentPosition()` and its secondary progress from `bufferedPosition`. If anything throws, it logs and sets progress to `position`, which is always 0. A reader could easily assume `position` holds the last known playback position, so the fallback looks like "stay where we were" when it actually means "go back to the start". That is misleading.

I'll drop the local and pass the literal 0 in the catch block. The existing comment already says the timeline falls back to position 0, so the code will match it. The early returns, the logging, the secondary-progress reset and the missing reschedule on error all stay exactly as they are. Nothing else depends on the local, so no other code needs changing. A test could force `getCurrentPosition` to throw and check that progress ends up at 0 and secondary progress equals `bufferedPosition`. That holds both before and after, which confirms nothing changes.